The adapters call the ViewHolder through oddly numbered helpers such as setText2, setTag2, setTextColor2 and setVisibility2. The names are confusing and easy to mix up. All list adapters should use the plain ViewHolder setters, so row binding reads consistently and behaves exactly as before.

In bindItem, MissionAdapter sets the item background colour, then chains setImageUrl into setText2 to fill tv_mission_name. The other adapters use the same numbered variants. FamilyBabyAdapter uses setText2, setTag2 and setTextColor2. The edit and statistics mission adapters call setVisibility2 for each weekday column. The "2" suffix carries no clear meaning, so I am switching every call site to the plain name: setText, setTag, setTextColor, setVisibility. I also need to check that the plain setters exist on ViewHolder, take the same arguments, and still return the holder, because these calls are chained.

In this file only the name setter changes. The colour parsing and the removeAllViews reset for recycled flower rows stay as they are. A test should bind a row and check that the mission name lands in tv_mission_name. It should also re-bind a recycled row and check that visibility and text colour follow the new item.